A recommender from a scanned QR code sticks to later logins. If someone scans a passenger's or a driver's code and logs in, and then a different phone logs in on the same device without scanning, the reused code dialog still sends the old recommender. Each recommender should be credited only on the login that follows its own scan. Otherwise referral credit is wrong.

In MainFragmentActivity, the check-code dialog is created once and reused. Today a setter is called only when a value is present. setRecommendDriver runs when recommendDriver > 0, and otherwise setRecommendPassenger runs when recommendPassenger is non-empty. When neither is set, the dialog keeps whatever an earlier flow gave it. Across a passenger scan, then a driver scan, then a plain login, the third account probably inherits the driver. The driver setter's guard also means a driver scan after a passenger scan may leave the stale passenger field on the dialog. Whether the request builder then sends both depends on code I still need to check.

I could recreate the dialog each time, but resetting its state is smaller and keeps the existing reuse. So I will always pass the current values: the driver as is, and the passenger only when there is no driver, null otherwise. That keeps driver precedence. The test should log in three phones after removing the account each time: one after a passenger scan, one after a driver scan (recommend "driver:9202"), and one after opening "mine" without a scan. It then asserts that the third has no recommend.